Callers of the analytics and ad helpers use several different names for what look like the same operations. In this activity and elsewhere, an event is logged through logEvent in some places, track in others and trackEvent in others. A banner ad is fetched under a different name on nearly every screen. Full-screen ads are shown under two names. Anyone reading or extending a screen has to guess which variant is current. Each operation should have one name that every caller uses. Event names, ad placement and screen behaviour must stay exactly as they are.

In this activity, each bottom-navigation item and each preview button (save, share, repost, delete) records an event through AnalyticsTracker.logEvent, then does its work. onCreate adds a banner to adContainer through AdManager.getInstance().getBannerAd(this). Around the project, the same kind of call appears as AnalyticsTracker.track in the list adapter and as trackEvent in DashboardActivity. Banners come from createAdView, getDashboardBannerView, getAdView or getBannerAd, depending on the caller. Full-screen ads appear as showFullScreenAd in some places and as showFullAds in others, including this activity. Nothing is broken, but the spread of names makes each call site harder to read and to keep consistent.

I am settling on trackEvent for analytics, because DashboardActivity already uses it. For banners I am using getBannerView, and for interstitials showFullAds, which this activity already calls. Every caller changes to those names. I could leave the old names in place as thin aliases, but that keeps the confusion it is meant to remove. A few of the AdManager variants take an Activity and others take this or a context, so I want each caller to pass what it passes today, with only the method name changing. The event strings, such as "Wa_Status_Bottom_Images" and "Wa_Status_Imagepreview_Save", stay byte-for-byte the same, so dashboards keyed on them keep working.

The risky part is assuming the old variants were true synonyms. I still need to read AnalyticsTracker and AdManager to confirm this. Do logEvent and track send the same payload as trackEvent? Do the banner variants all build a fresh view? The AppListAdapter comment says a new ad view is built on every call, and this activity adds its banner once per creation. If getBannerView returned a cached view that was already attached to a parent, addView would fail on the second screen. Some old variant, such as the dashboard one, might also have picked a different ad unit or size, and I need to check that too. The switch in this activity also mixes butterknife.R.id.action_image with R.id.action_video; the reason for that is unclear, so I am leaving it alone.

Other files have to follow: AppListAdapter, DownloadedAppListAdapter, VideoActivity, BaseActivity.getAdView, UpgradeActivity, AllSoftwareUpdateActivity, SoftwareUpdateFragment and DashboardActivity. DashboardActivity also moves to showRemoveAdsPrompt and openMoreApps, as part of the same cleanup. Once every call site is moved, the old method names on the helpers can probably be deleted, and the compiler will catch any caller I missed.

A test should check that each button and tab still sends its exact event string through trackEvent. It should also check that getBannerView returns a view with no parent on each call, so that two activities or several adapter rows can each attach one. Finally, selecting a tab should still trigger showFullAds before the fragment switches.